The course test has a flaky step: after the account is made VIP on the local backend, the app sometimes stays non-VIP. A stale answer from before the change can arrive last. VIP switching in tests should reliably leave the app at the requested level, or fail clearly.

Right now the course test switches to VIP in three steps. It calls LocalBackend.setVipLevel(phone, 1), calls AppDriver.backTo(main) once, and then checks that ActivityUtil.isVip() turns true. A single return to MainActivity triggers one reload. If a member answer requested before the level change is delivered after the new one, the app caches the old level and the wait times out. The same three steps appear in the video and money tests, and the first two appear in the login helper in AppDriver, so the fix belongs in one shared helper, setVip(main, phone, level).

The helper sets the backend level. It then repeats backTo(main) up to three times, each time waiting up to 5 seconds for HawkUtil.getVipType() to equal the requested level. It checks the exact level, not just isVip(), so that level 0 is handled as well. If no attempt succeeds, the helper fails with a message naming the level. With that in place, this file no longer needs its ActivityUtil import. The test should pin down that the VIP course list then shows two items.